There is no test showing that the business dashboard's Walk-ins entry actually reaches the list of open bookings. A regression could leave the screen blank, or failing to load the server's bookings, and nothing in the older-graph screen tests would catch it. I want a test that signs in against a mock server that answers one open booking request, opens Walk-ins from the real navigation the way a business user would, and checks that the request's project name appears. This guards a screen businesses depend on to find new clients.

The existing tests in OlderGraphScreensTest each start a screen against a MockWebServer. The nearest example opens PostNavigationFragment by adding it to a bare host activity. Walk-ins is different. It opens through the dashboard menu item SharedMenuItem.OPEN_BOOKING, whose show method takes the activity, a TabContentFragment and a FragmentManager. So the right starting point is the real navigation stack rather than a hand-built host. I'll get it from AppTestHelpers.fromTheStart(), find the first TabContentFragment among the support fragments, and call show on the menu item. That exercises the same path a user takes, whereas building the booking list fragment directly would skip the menu wiring I actually want covered.

For the server I'll use signInAt with a custom Dispatcher. The open-requests endpoint is paged, so the list will probably keep asking for more pages. If page 1 were the only response, later pages could hit the 404 fallback and might surface as an error. The dispatcher therefore answers "/api/v1/bookings/requests/open?page=1" with one booking. Any other path under that prefix gets an empty data array through the existing data helper, and everything else gets a 404.

The booking JSON has to parse cleanly. It needs an id and type "open", a client_availability, and a project. The project carries a name, a description, is_colored, a nested user, a budget start amount in EUR, empty post and image references, and a created_at timestamp. There is also pagination meta with total 1. I'm inferring the field names from the booking model, and I still need to check them against it. If the model rejects something, the list will stay empty and the test will fail on its wait, which is a reasonable signal. The project name "Swallow" is distinctive, so asserting on it won't match other UI text.

The assertion waits with AppTestHelpers.waitFor until AppTestHelpers.texts(navigation) contains "Swallow". That pins down the whole chain: the menu opens the screen, the screen requests page 1, and the returned request is rendered. The test needs imports for NavigationActivity, TabContentFragment and SharedMenuItem, and no production code changes.